The game's state fields are still named by position and type rather than meaning: counterCq, counterCp, counterCS, counterDf, counterDn, counterDq, counterCl, counterDo, tableDd, tableCP, tableDi and similar. The tests that drive the game through these fields are hard to read and hard to check. A reader cannot tell that one value is the title menu cursor or that one array holds the pet's needs. Once the fields carry meaningful names, the tests, their assertion messages and their shared helper comments should use those names too. The assertions themselves must stay the same.

This save-and-continue test reads several opaque fields. It checks counterCq to see whether the title menu cursor starts on new game (0) or on continue (1). It sets tableDd[0] to 33 as one of the pet's needs and later expects it back. It writes a birth date into tableCP as year, month and day, three years before "today" in a crafted night time zone. It checks counterCS for the pet's age in days, which should be 3 * 365. In pauseAndSave it expects counterDf to be 1 once BACK opens the pause menu. The trailing doc comment describes the room menu cursor with counterDn and counterDq. None of these names says what the value is, so every assertion needs a trip into the game code to understand.

The need here is readability, not behaviour. The fields on TableLoader are getting meaning-based names: menuCursor, petStats, birthDate, petAgeDays, pauseMenuOpen, roomMenuColumn and roomMenuOffset, plus menuPage, burglarNotice, popupOpen and fridgeCells elsewhere. This test has to follow. If it does not, it stops compiling, because the old names go away on TableLoader rather than living on as aliases.

I could keep the old fields and add aliases or accessors, but that duplicates state the game thread writes directly. The tests poke the fields the same way, for example TableLoader.money = 4321 and the birth date writes, so a straight rename is the honest option. For the same reason I don't wrap the fields in helper methods here. The tests deliberately read and write raw state, and the rename is meant to change no assertion values and no control flow.

Some names stay as they are: pendingState, hasSavedGame, bufferDy, bufferDw, lightOn and petMode. They are either already meaningful or not part of this pass. I'll leave them alone rather than guess at their meaning. The doc comment "Right steps the room menu cursor..." gets its new names to match HomeSteps.cursorTo, where the same comment appears. It still sits oddly at the end of this class and the others, but moving it is outside a rename.

Other files move in lockstep. HomeSteps uses menuPage, pauseMenuOpen, menuCursor, burglarNotice, roomMenuColumn and roomMenuOffset. ItemSteps uses pauseMenuOpen, burglarNotice, popupOpen and the room menu pair. NewGameTest, HomeLifeTest and StorageTest switch tableDd to petStats, and StorageTest switches tableDi to fridgeCells. The game code itself must rename the declarations and every use. Reflection or string-based access to these fields would not be caught by the compiler, so I still need to check for any.

For verification, the existing assertions are the test. The expected values are untouched: cursor 0 then 1, the 3 * 365 day count, money 4321, need 33, and state codes 7 and 59. Passing with the new names shows the rename kept behaviour. The night time zone logic and the restore of TimeZone.setDefault stay exactly as they are, so that edge case keeps its coverage.